The XPanel iOS-style widget editor no longer compiles against the current editor APIs. Its preview refresh, text-color change and unlock tracking still call helpers that have been renamed or reworked. It needs to compile again so the preview and color changes keep updating the widget view.

Right now `refreshPreview` calls `logic.applyConfig(view, config, widgetConfig)`. `changeTextColor` calls `logic.updateColors(view, bean, widgetConfig)`. The unlock event reads its mode from `pendingUnlock?.weakActRef?.get()?.getMode()`. The other edit providers and views are moving to `pendingUnlock?.weakAct?.get()?.buildTitle()`, so the old `weakActRef` and `getMode` references are probably going away, and this provider should follow the same path. I'll point the preview refresh at `logic.updateAvatar` and the text color at `logic.updateTextColor`. Both keep the same arguments. I still need to check that the logic class exposes those names with matching parameters.

Another option is keeping thin wrappers under the old names. But the sibling providers are switching call sites directly, so I'll do the same rather than leave aliases around. I'll keep the `?: ""` fallback so a missing pending unlock or a collected activity still yields an empty mode. `config.textColor` is assigned before the logic call, and that order stays as it is. A test should check three things: a preview refresh updates the view, a text-color change reaches the view, and the event carries an empty mode when there is no pending unlock.